The helper that draws a full-screen image centred horizontally accepts a vertical position, yet every screen in the paint routine passes 0: the splash, title, pause, help, high score, credits, level complete, game over and congratulations screens all do. The unused parameter is noise and suggests the images might be placed at other heights, which never happens. The helper should always draw at the top of the screen, with no y argument to pass, and every screen should look exactly as it does today.

Right now `drawCentered(Graphics, Image, int y)` calls `g.drawImage` with the x from `centered(image)`, the given y, and TOP | LEFT anchoring. In the paint switch, every call passes the literal 0. That covers state 0 (splash, before the progress bar is drawn), state 1 (title), and states 4, 5, 6, 7, 10, 11 and 12. The parameter never varies, so it is dead flexibility, and a reader has to check each call to confirm that.

I'll remove the parameter and write 0 directly inside the helper. Drawing stays identical: same x, y of 0, same anchor. I could keep the parameter and add a convenience overload, but nothing calls it with another value, so the overload would only keep the unused path alive. If an offset is ever needed, it is easy to add back then. The method is private, so only this class can call it. I'll update every caller in the switch. The compiler will reject any call I miss because the arity changes, so no stale three-argument call can survive.

There are no edge cases in behaviour, since the emitted draw call is the same. The overlays are untouched: the loading bar in state 0, and the `drawNumber` at w / 2, h / 2 in states 6 and 10. A test, or a quick visual check, should confirm that each of those states still paints its image at the top, centred horizontally, and that the score and progress-bar overlays land where they did before.